The export code in ExportManager is harder to read than it needs to be. A local variable named cacheDir looks like the app's cache directory but actually holds the exports subfolder. The table-header helper also copies its parameter into a second variable for no reason. Clean up both so the names say what they mean, without changing behaviour.

In the file-writing path, I build File(context.cacheDir, "exports"), store it in a local called cacheDir and call mkdirs on it. The output file is then created inside that local. The code works, but a reader sees File(cacheDir, fileName) right beside context.cacheDir and may think the report lands in the cache root rather than the exports subfolder. I'll rename the local to exportsDir and update its three uses: the declaration, mkdirs and the File constructor. The path stays the same, mkdirs still runs without checking its result, and the timestamped file name is untouched.

In drawTableHeader, yPos is immediately copied into headerY and never used again. I'll name the parameter headerY and drop the copy. The drawRect call and the loop over report.headers keep referring to headerY, so the drawing does not change. Both edits are pure renames, so any existing export tests should pass as they are. At most, a test could check that the file still ends up under cacheDir/exports.